ProgressActor still wires its options and raises its start-up signal the old way. The other actors now give their options the actor and its view in the opposite slots, and flag their own state's path instead of the battle state. ProgressActor must match them or it will misbehave.

Today the constructor passes the actor to options.setPlayer and its Bullet view to options.setUnit. After filling the view's body at the new maximum, the method raises the flag through getBattle().getState().setReady(true). The sibling actors move together: BarrierActor, TurretActor, FlyerActor, SlidingActor, RollerActor, PatrolActor and MenuPanel. Each now calls setUnit(this) and setPlayer(this.view), and signals with getState().getPath().setLoop(true). Whatever consumes these values probably expects the new layout now. Left alone, ProgressActor would hand over swapped references and flag the wrong object.

I follow the sibling pattern exactly and do not add a local adapter. A one-off variant would drift from the others. ProgressActor has no phase logic like RollerActor's, so only these two spots need touching. Whether the old getBattle() path has other callers still needs a look. A test should check two things after construction: the options' unit is the actor and its player is the view. After the maximum is set, the body should be full and the path's loop flag true.